In the video player screen's interstitial ad setup, the ad request local is named adRequest1. The "1" suffix hints at a second request that doesn't exist, which confuses anyone reading the code. It should carry a plain name, and the ad setup and loading should behave exactly as before.

In onCreate of VideoPlayerActivity, I create mInterstitialAd with the application context and set its ad unit id from R.string.Instersticial_id. I then build an AdRequest into a local called adRequest1 and attach an AdListener whose onAdClosed does its work. At the end I call loadAd with that request. Nothing else in the lines I'm touching uses a second request, so the numeric suffix is noise. It is probably left over from copying banner-ad code. Renaming it to adRequest makes the intent clear.

This is a pure rename of a method-local variable. Only two sites change: the declaration and the loadAd call. No field, resource or listener behaviour changes. I still need to check that no other local named adRequest is declared later in onCreate, because a clash would fail compilation. A compile check is enough to verify this. There is no behavioural test to write, since the interstitial still loads with the same unit id and listener.